The match-result row model types its click handler and its constructor parameter with unclear, non-public Kotlin internals instead of the standard function types. Row click actions should use the ordinary no-argument Kotlin function type, as the other stats and lineup rows are moving to. This keeps callers readable and lets them compile against stable APIs.

Today MatchResultItem stores onClick as kotlin.jvm.functions.a and takes its constructor callback as a j imported from kotlin.reflect.jvm.internal.impl.builtins.jvm. Both names are unclear and come from non-public packages. Callers can't pass a plain lambda, and the internal reflection import is something I'd rather not depend on. I'm typing both the field and the parameter as kotlin.jvm.functions.Function0 and dropping the import. That matches how PlayerStatTitleItem, PlayerStatLabelItem and LineupsPlayerItem are being changed.

The constructor body stays as it is. super still reads teamMatchResultItem.matchId before the null check, so a null item still fails with a plain NullPointerException. The code that builds these items probably passes a callback of the old type, so it still needs a look to make sure it now supplies a Function0. Anything that reads onClick should also be checked. A test should build a MatchResultItem from a lambda and check that invoking onClick runs it. It should also pin down that the view type is 0 when enabled and 1 when disabled.